The icon-registration and icon-lookup overrides in the meta mana ring item have meaningless parameter names like p_94581_1_ and p_77650_1_. That makes the code hard to read next to the rest of the mod. They should have descriptive names, matching the cleanup being done across the other items and blocks, with no change in behaviour.

Right now ItemMetaManaRing overrides func_94581_a with a parameter called p_94581_1_. It uses that parameter to register the texture "MetaBotania:" plus the unlocalized name with "item." stripped. It also overrides func_77650_f with p_77650_1_, which is ignored and itemIcon is returned. The names say nothing about what the parameters are. ItemMetaSpark and the mana block classes are being moved to iconRegister, stack, meta, world, x, y, z and similar, so this ring should use the same words. Here that means iconRegister for the register and stack for the ItemStack.

This is a rename of method parameters only. The overridden method names, the texture string and the returned itemIcon all stay exactly as they are. That keeps callers and overriding unaffected. No test logic changes. At most, a check that the ring still gets its MetaBotania texture confirms nothing shifted. Other items in the project probably carry the same placeholder names and still need a look.